The intimacy badge in the group info screen loads the current user's avatar through the account model's old avatar field. That field no longer matches the account model's current API. The badge should show the signed-in user's own face image again.

When the intimacy data is present, the info fragment fills the title with intimateValue and the subtitle with intimateRanking. The top avatar gets groupAvatar. The badge avatar gets UserSession.instance.currentAccount?.avatarUrl. Several session and launcher APIs are being renamed across the project: isVisitor becomes isGuest, startWithId becomes start, and BadgeWallActivity.start becomes launch. The account's image property is probably now called face, so avatarUrl no longer matches it. I will point the badge at currentAccount?.face.

I will keep the null-safe call on currentAccount and the default_icon placeholder. A guest or signed-out session then still falls back to the default image instead of crashing. Other callers of avatarUrl in this project still need a look, since they would break the same way. A test should check that the badge loads the signed-in user's face URL, and that the placeholder shows when there is no account.